Several error snackbars on the approval list and apply-leave screens are given a bare duration of 0. That is easy to misread as "no time" or "stay until dismissed", so it is unclear how long they show. The intended display length should be obvious at each call site.

In `ApprovalListActivity`, both `makeSnackbar` calls in the response handling pass `duration = 0`. One is the server-error case that shows `status.desc`; the other is the fallback branch. Both are tagged "action1". In Android's `Snackbar`, 0 is the value of `LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So these snackbars already show for the long duration, probably because `makeSnackbar` hands the value straight to `Snackbar.make`. That helper still needs a look to confirm it does no mapping of its own. The problem is readability, not behaviour: a literal 0 invites someone to "fix" it to something else.

I'll write `Snackbar.LENGTH_LONG` at each site rather than change a default inside `makeSnackbar` or `showApiExceptionOnSnackBar`. That keeps each call explicit and leaves other callers untouched. `ApplyLeaveFragment` has the same pattern in its "create" and "count" retry paths, so those change too. Both files need the `Snackbar` import checked. A test, if any, should confirm the snackbars still appear with the same duration and keep their tag or retry action.